Callback parameter names across our Compose UI are inconsistent. Generic design-system components and feature-specific sections mix plain onClick with vaguer or mismatched names. Align them to one convention so call sites read clearly and each callback's purpose is obvious, with no change in behavior.

Today LandingScreen passes onButtonClick to PctyErrorContent, and ScreenContent passes onInfoClick to BalanceSection. It also passes paymentHistory and onClick to PaymentHistorySection. Inside that section the card is wired through SectionCard's onSectionClick, and PctyCloseButton takes onClose. The naming runs backwards. Reusable building blocks like SectionCard and PctyCloseButton carry context-specific names. Feature sections like PaymentHistorySection use a bare onClick that says nothing about what was tapped.

The convention I'm settling on is plain onClick for generic components and action-describing names for feature composables: onRetryButtonClick, onCalculationInfoClick, onPaymentHistoryClick. Data parameters get names like historyItems and item. The declarations get renamed, so every call site has to follow. Because the calls use named arguments, any caller I miss fails to compile instead of silently binding the wrong lambda. PctyErrorContent and PctyCloseButton probably have other callers that still need checking. Behavior should not change, so a build plus the existing UI tests are enough. Tapping the payment history card should still reach onPaymentHistoryClick, and the calculation info tap should still fire its callback.